Two comments in the menu expand handlers in HomeLandingActivity point to a FAB call named `e()` that doesn't exist. Anyone trying to follow the hide/show pairing between the expand and collapse paths gets misled. The comments should name the real counterpart call so the pairing is easy to trace.

Two expand handlers hide a FAB when panelHospText's tag equals "Y". The first hides baseFab, and the second hides panelHospFab. Each has a comment saying it pairs with a call in the matching collapse method, collapsePanelMenu or collapseMainMenu, under the same condition. But the comments name that call as `e()` on the FAB, which is not a meaningful method name. The matching call is the one that undoes `hide()`, so it is probably `show()`. I still need to open both collapse methods and confirm that each one calls `show()` on the right FAB under the same tag check.

This is a comment-only fix. I am correcting the two references to `baseFab.show()` and `panelHospFab.show()`, and I am leaving the hide logic, the condition and the color-fade animation as they are. Runtime behavior does not change, so there is nothing for a test to pin down. The only check is reading the collapse methods to make sure the comments now match them.